The bridge used when restoring or creating a user stores the session identifier in a public field named `code`. Callers such as the restore screen then assign a session ID to something called a code, which misleads readers. The field's name should say it holds a session ID.

Today `WebPassClipBridge` keeps a public `code` field next to `email`. The constructor resets it to null, and later it is passed as the second argument to `client.createUser` together with the encrypted pattern, sort table and AES key. `RestoreActivity` fills it with a local variable that is literally named `sessionId`. So the value is a session identifier, and `code` only hides that, especially in a method that also builds a `codeList` from the response, where "code" means something else. Renaming the field to `sessionId` is the plain fix. I'll keep it a public field and not add accessors, to stay in line with `email` and keep the change small.

Because the field is public, every writer and reader has to be renamed at the same time: the constructor's null reset, the `createUser` call and the assignment in `RestoreActivity`. Other callers probably exist and still need a search. The rename should not change any behaviour, so the check is that the project compiles and that the create-user flow still sends the same value it did before.